TimingActivity does not compile. It imports a type-token class from a package that does not exist, json.reflect.type.token.BackgroundLoader, and it takes the notch and status-bar offset for the back button from DisplayUtils under app.ad.util. The type token should be Gson's real one. The top-margin offset should come from the display helper that reads the notch height. Then the timer screen builds and lays out correctly.

Today the timer-record loader builds an anonymous subclass of BackgroundLoader<ArrayList<TimerInfo>> and passes its getType() to QfqStringUtil.fromJson. That is the usual Gson TypeToken trick under a package name that resolves to nothing. HealthDataManager has the same problem with its u348c_2 token and is moving to com.google.gson.reflect.TypeToken too, so I am doing the same here. The anonymous subclass has to stay, because TypeToken only keeps the generic ArrayList<TimerInfo> through subclassing. The empty-string default and the null-to-empty-list fallback do not change. I am keeping the local variable name so the edit stays minimal.

For the back button, onCreate sets topMargin to a system dimension plus 20dp. The app.ad.util DisplayUtils is becoming a thin subclass of app.util.DisplayUtils that only adds spToPx, and it is unclear whether getSystemDimen will still be reachable or mean the same thing. NotchDimensionReader in app.display.util states the intent directly: readHeight for the cut-out or status-bar height, and dpToPx for the 20dp. I still need to check that NotchDimensionReader really has both methods with these signatures and that readHeight returns pixels, not dp. A Robolectric test should check that the loader returns an empty list when MMKV holds nothing. It should also check that a stored JSON array round-trips into TimerInfo objects, not into LinkedTreeMaps.